Requesting a gao user's detail with an id that matches no record currently fails with a null pointer error instead of a clear "not found" response. The endpoint should report that the gao user was not found, so clients get a meaningful error rather than an opaque crash.

In the detail method of GaoUserController, I call service.get(id) and immediately dereference the result with result.getUserId() to load the linked user. When the id is unknown, service.get probably returns null, so the method throws a NullPointerException before anything useful happens. The fix belongs right after the lookup: if the record is missing, fail fast with TimiException.required and the message "not found gao user". That helper already exists in the project, so I only need to import com.quameria.java.bean.timi.TimiException. I'll make the same guard in GaoCustomerController's detail, where customer.getIntroducerCustomerId() has the same problem.

I prefer this to a manual null check that returns null, because the endpoint should signal an error rather than send back an empty body. The later userService.get(result.getUserId()) call can also return null if the linked user is gone, and I am leaving that untouched for now. It still needs a look. A test should request an id that doesn't exist and check that the TimiException message comes back, not a NullPointerException. It should also confirm that a valid id still returns the user with attachments and roles.